The activity that hosts a single fragment is hard to read because its names mislead. The fragment-creating helper has a typo, "creadFrag", and the doc comment repeats it. The field holding the shown fragment's tag is named as if the screen had tabs, but it has none. FragmentManager locals are called "ft", as if they were transactions. The session timeout check compares two timestamps named "ot" and "st". MainActivity has the same problems. I want clear, accurate names in both activities and no change in behaviour, so the lifecycle and session logic can be reviewed and changed safely.

StubActivity shows one fragment, and the fragment class comes from the "fragment" intent extra, with LoginFragment as the fallback. In onCreate it reads a tag from the saved "frag" entry. If that tag matches the requested class, it shows the fragment the system has re-added. If not, it removes that fragment and builds a fresh one. With no saved tag, it builds a fresh one. The tag is then stored in mCurrentTabFragmentTag, and onSaveInstanceState writes it back under "frag". In onResume, when a user id is present, it reads the stored time, takes the current time, and compares the gap against 30*60*1000. If the gap is strictly greater, it calls Model.updateSessionId(this, true) and finishes. Otherwise it stores the current time.

None of this is broken, but the names get in the way of reading it. "creadFrag" looks like a typo of createFrag, and the field comment repeats it. mCurrentTabFragmentTag suggests tab switching, which this activity never does. I think it was carried over from MainActivity, where tabs are real. A FragmentManager called "ft" looks like a FragmentTransaction, and that matters here because the same expressions chain beginTransaction(). The timestamps "ot" and "st" mean nothing unless you read the comment. The local "currentTabFragmentTag" in onCreate has the same tab confusion. What it really holds is the tag that came back from the saved state.

I'm keeping this to a rename and not restructuring anything. I could merge removeFrag and createFrag into one replace transaction, or pull the shared half-hour check out of both activities into a helper. Both would change when transactions commit and which context is passed, and that is exactly the kind of behaviour I want kept stable. So the new names are createFrag, mFragmentTag, savedTag, fm for FragmentManager locals, and lastTime and now for the timestamps. The local Fragment f in showFrag still hides the field f. I'm leaving that alone, because it sets this.f on purpose.

Some things must not move. The bundle key stays "frag", or fragments saved before an upgrade would not be found on restore. The condition stays a strict greater-than over 30*60*1000. StubActivity still passes true to updateSessionId and finishes, while MainActivity passes false and does not finish. createFrag is private, so no outside callers need updating. The doc comment that names the helper does need the new spelling.

MainActivity needs the same treatment so the two files read alike. Its int "mp" holds the last tab accepted, and onResume compares it to ME_TAB after a logout, so I'm renaming it mSelectedTab. I'm renaming "fcuurenttab" in hideMainTab to currentTab, the timestamps to lastTime and now, and the FragmentManager locals to fm. Model.creatFragment2 also has an odd spelling, but it is a method on another class and probably has other callers, so I'm leaving it for a separate change. I'll also scan for any leftover use of the old names, such as in reflection or string lookups, though the fields are private and that seems unlikely.

Since behaviour should be identical, tests should pin down behaviour, not names. They should cover three cases. First, recreating StubActivity with the same fragment class reuses and shows the existing fragment. Second, recreating it with a different class removes the old one and adds the new one under its class name. Third, a missing extra falls back to LoginFragment. On the session side, a stored time more than half an hour old should trigger updateSessionId and finish, and a newer one should only refresh the stored time. A compile across the module will catch any missed reference.